Serializing or deserializing a ListLogActivitiesItem can crash. If the SOAP response carries Size as a Number that is not an Integer, a ClassCastException is thrown. If activityType, sourceItemType or itemThumbnail is missing, a NullPointerException is thrown when the properties are read for serialization. Absent or differently typed values should be tolerated so that log activity lists load and send reliably.

When parsing Size, the constructor falls back to casting any Number to Integer before storing it in the size field. The field is long and is exposed as Long.class at index 7, so a Long, Double or BigDecimal coming from the SOAP layer throws. Converting through Number.longValue() accepts any numeric type without narrowing the way an int cast would. A fractional value gets truncated, and I think that is acceptable for a byte size.

In getProperty, cases 1 and 6 call toString() on the enums activityType and sourceItemType. Case 9 calls toString() on itemThumbnail. Any of these that are null because the response omitted them throws an NPE. For the two enums I return null when unset and keep the string form otherwise, because the comments say enums travel as strings. For itemThumbnail I return the field itself, since calling toString() on it adds nothing. Whoever consumes index 9 should probably still be checked. Tests should cover a Long Size value, an item with null enums and a null thumbnail passed through getProperty, and that set values still come back as enum strings.